After signing in to ePost, the app opens an ePost screen that is not the mailbox tabs. Opening ePost from the drawer while already signed in does reach the tabs, so the two paths end up in different places. A successful sign-in should land on the mailbox tabs, and their menu should be able to sign out. Separately, asking for directions when a location is unavailable should still open the map app on the place name instead of failing.

Right now `navigateToEpostFragment` shows a new `EpostFragment`, so a successful login from the landing ends up on that screen. Opening ePost from the drawer while signed in reaches `EpostTabsFragment`. I want a single destination, so `navigateToEpostFragment` will show `EpostTabsFragment`, and the `EpostFragment` import goes away. I'm not deleting that class here. Other callers still need a look first. The sign-out path from the tabs menu matters too. The repository's `logoutUserJava` should run the logout even when there is no callback, and the tests should check that the server sees the `/OAuth/pkmslogout` request and that the profile row leaves the drawer.

`openMapApp` currently calls `location.getLatitude()` directly, so a null location crashes it. For pickup-office directions I may only have an address label. When location is null I'll build a query-only geo URI using the encoded label. Otherwise I keep the coordinate form with the label in parentheses. A null label still encodes to an empty string. The tests should cover three things: login landing on the tabs, sign-out returning to `EpostLandingFragment`, and directions firing a VIEW intent.